When the Sinch client is stopped before it has finished starting, the stop call does nothing, so the half-started client stays around. Later, starting again for the same user reuses that stale or terminated client instead of giving a working connection. Stopping should always tear the client down, so that the next start brings up a fresh, usable client.

Right now `stop()` only acts when `isStarted()` is true. A client that has been built but is still starting is skipped: it keeps its active-connection listener and stays in `sSinchClient`. The start path checks whether `sSinchClient` is non-null, and if the user ID matches `sUserID` it does nothing. The comment there already admits that a stopped client is not restarted. So after a stop, a start for the same user can be left with a client that never finished starting, or one that was terminated but still held.

I'll make `stop()` act whenever `sSinchClient` is non-null, call `stopListeningOnActiveConnection()` and `terminate()`, and then set the field to null. A terminated client can't be reused, so nulling it is the simplest way to send the next start into the build branch. Making the start path detect and restart a stopped client would be the other route, and it is less clean. Code that reads `sSinchClient` after a stop probably needs a null check, which I still have to look for. Tests should cover two cases. A stop during startup terminates the client. A stop followed by a start for the same user builds a new client.